The home screen class no longer builds against the rest of the project. Its calls to the ad batch, section, template and text-element models, the flipper widget, the batch controller and the device helper use names those classes do not have any more. The price-fetch and lan-message paths call JSON and HTTP library members by short names whose meaning is unclear. The screen should compile and keep laying out, playing and price-updating batches as it does now, through readable standard library calls. The price ticker should also actually appear whenever it is positioned and restarted.

This class drives the whole signage screen. `buildFlipperLayout` sorts sections and reuses cached `EtbViewFlipper`s by position. `showBatch` decides whether the layout can be reused and hands the batch to `batchController`. `fetchDynamicPrice` pulls product prices, stamps them with the server's Date header and saves them as JSON. Right now it calls `batch.getId()`, `getTemplates()`, `getProductIds()`, `section.getAdItems()`, `getType()`, `getIndex()`, `getPosition()` and `getWidth()/getHeight()`. It also calls `flipper.stopVideo()`, `resetState()`, `startSwitching()`, `setAdItems()`, `batchController.play`, `helper.captureAsync` and `bindService`. The model, widget and helper classes have moved on, so none of these resolve. Every call site needs to follow what those classes expose now.

On the network side, the code calls `.d(...)` on the Retrofit object and `.J(...)` on the call it returns, and `response.a()` and `response.d().c("Date")` on the reply. It also uses `e.c.a.f` with `.r` and `.i` for JSON. What these names mean is unclear, and they match neither Retrofit's nor Gson's public API. The natural mapping is `create`, `enqueue`, `retrofit2.Response` with `body()` and `headers().getDate("Date")`, and `Gson` with `toJson` and `fromJson`. Other classes such as the authority callback and `PriceListView` are moving to the same calls. Keeping one style across the project matters more than a local adapter, so I import `com.google.gson.Gson` here and do not add a wrapper. Adding a shim class that keeps the old short names would only hide the library behind names nobody can read.

The model accessor mapping is the part I trust least. Section geometry becomes `getBounds()` for x/y, and `getCount()`/`getId()` become the width and height of the layout params. `PriceListView` uses the same pair for its box, so the two stay consistent. Text elements use `getSize()` for position and `getZIndex()`/`getType()` for size. The flipper duration now comes from `template.getWidth()`. These names read oddly for what they feed. They still need a look in the model classes to confirm they really return pixel sizes and a duration before I rely on them. The same goes for `getPlayType()` in the type-15 price-list check and the type-13 skip, and `getShowType()` in the `-1` skip.

A few edge cases need to keep their current behaviour. The "D8888888" placeholder batch must still skip price fetching. Empty product lists must still return early. A missing Date header must still fall back to the device clock. The same-layout check still requires the same batch id and exactly one template, now read through `getItems()`. In `refreshWeather` the local becomes `int`, to match what `Utils2.getCurrentTimeSeconds` probably returns now. `secondsUntil(currentTime, 60)` is unchanged.

There is one real behaviour addition. The price ticker gets `setVisibility(View.VISIBLE)` before `restart()`. If it was hidden earlier, positioning and restarting alone would leave it invisible. The flipper reset also moves from `resetState()` to `setFinished(false)`, and the video stop moves to `stopVideoAndCancel()`. I should confirm these do at least what the old calls did, so reused flippers don't keep stale playback.

Tests should pin down a few things. The price callback should write each product id with its price, plus "updateTime" and "Batch" under the batch's ad id, into the stored JSON. A response without a Date header should still produce an update time. A type-15 section should become a price view and not take a flipper slot. A type-13 section with show type -1 should be skipped. Flipper x/y and layout params should come from the section bounds. The ticker should be visible after it is shown.